Several members of the map screen have names that misdescribe what they hold or do. showCrosshair holds a mode value of 1 or -1, setGpsStatus takes a GPS enablement string, busy means a paint is in progress, and setEntries swaps one menu item for another. Callers should read accurately, with behaviour unchanged.

In the message handler, type 208 clears the menu lists, sets mapScreen.showCrosshair to 1, shows the map and hides the menu. Another branch copies the message text from index 4 onward, sets showCrosshair to -1 and shows that text. A third branch passes its decoded string to setGpsStatus. The field takes signed values rather than a plain on/off, so "crosshairMode" fits it better. "setGpsEnabled" states what the call controls. I am going with plain renames rather than reworking the message dispatch, because nothing about behaviour needs to change.

Because these are renames, every reference has to move at the same time or the build breaks. That covers this canvas and Starter, where busy becomes painting in setAngle and menu.setEntries becomes replaceItem in getDirections, plus the map screen and menu classes themselves. Other uses probably exist elsewhere and still need a search. A test should confirm that message 208 sets the mode to 1, the text-message branch sets it to -1, and the GPS string still arrives intact.